The MQTT layer passes errors and incoming messages around as two types with unclear names, bfn and bfo. Their reason code is read through a bare a() accessor. Anyone writing a message listener or handling a connect, subscribe, publish or unsubscribe failure has to know what those types are, which makes the code hard to read and to extend. The client should use the standard Paho MqttException and MqttMessage types throughout, so listeners implement messageArrived(String, MqttMessage) and error reporting reads a normal reason code. The error-report keys and values must stay the same.

Today MqttManager takes incoming messages in messageArrived(String topic, bfo message) and logs the topic before handing the message to messageListener. When a connect fails, it sorts the cause by scheme. For an ssl URI and a bfn cause, it writes tcpErrorCode from e.a() and tcpErrorMessage from e.toString(). For any other bfn cause, it writes quicErrorCode and quicErrorMessage the same way and then looks at e.getCause(). A second path walks the NetworkModule array and reads connectionFinishedInfo.d() as a bfn. A quic URI goes to recordQuicException, and an ssl URI writes the tcp keys directly.

The problem is only in the types. The names bfn and bfo say nothing, and a() hides the fact that it is the MQTT reason code. The same pattern appears in MqttClient, which uses it in its constructor's throws clause, in both onFailure handlers, and in close, subscribe, unSubscribe and publish. It also appears in MqttClientBuilder.build and in the listener inside MqttServiceStarter. Moving everything to org.eclipse.paho.client.mqttv3.MqttException and MqttMessage makes the intent readable, and getReasonCode() names what a() returned.

I could add thin wrappers or adapters around the unclear types. That would leave two names for one concept and put a conversion on every catch. A straight switch across every file that touches these types is smaller and leaves nothing to keep in sync. It does mean the declarations everything depends on have to agree. IMqttMessageListener's messageArrived signature, ConnectionFinishedInfo.d(), the IMqttToken/MqttAsyncClient throws clauses and whatever ClientConnectMonitor expects probably need the same change. I still need to check those in the files I'm not editing here. If any of them still uses the old types, the build breaks instead of the behaviour silently changing.

Behaviour should stay identical. The map keys tcpErrorCode, tcpErrorMessage, quicErrorCode and quicErrorMessage stay as they are. recordQuicException still puts "0" as the placeholder code until the cause's JSON message supplies one. The branch conditions stay the same: isSsl with an exception cause, otherwise the quic keys, and the startsWith("quic") / startsWith("ssl") checks in the module loop. I'm assuming getReasonCode() returns the same int that a() did. That assumption is the one thing to confirm, because it feeds error codes that are reported outside the client.

A test should send a failure carrying an MqttException with a known reason code through both an ssl and a non-ssl path. It should assert that the code and toString() land under the tcp and quic keys respectively. A second check should cover a quic module without a JSON cause and confirm that quicErrorCode stays "0". A third should confirm that a delivered MqttMessage reaches the listener with its payload intact. A case where MqttClientBuilder.build hits an MqttException should still return null.